The view models that load saved outputs take the calling activity's context through a method named getContext. That name says it returns a context, but it actually stores one. Callers reading it, and the class docs, are misled. The method should be named for what it does, and every caller and doc comment should agree.

Today OutputUtilsViewModel and ImagesOutputUtilsViewModel each have getContext(Context). It returns void and only assigns the field that executeProcess later relies on. The class comments tell callers to "call getContext before executeProcess". A getter name on a setter is the whole problem, so I rename the method to setContext in both view models. I keep the signature and behaviour the same. I don't add a getter, and I don't route the context through the constructor, since that would change how the many callers create these models.

Every call site has to move with the rename. In this GIF fragment those are the activity-scoped call in setup and the fragment-scoped one in refresh. The same applies to the video, audio and image fragments and to ImagesActivity, OutputActivity and MainActivity, plus the class Javadoc and method doc. This is a pure rename, so a successful compile is the main check. A test would only need to confirm that executeProcess still sees the context set through setContext.